On the PayPal web-view screen, tapping the header icon is meant to close the screen and go back, but the click handler is not wired to the PayPal fragment itself. The icon should reliably pop the back stack for that screen, and do nothing if no fragment is attached.

Today onCallback in WebViewBinding3 ignores sourceId and reads the inherited viewModel as a BaseFragment. If that is non-null it calls popBackStackSafely, and otherwise it does nothing. The catch is that viewModel is a shared slot from the base binding. The PayPal screen probably never sets it, or sets it to something unrelated, so the back tap falls into the null no-op. I could keep the shared slot and have the screen assign the fragment there, with a cast. But that leaves an untyped field that several unrelated screens read, and it depends on who happens to set it. I will give this binding its own public field typed as app.checkout.PayPalFragment, matching how the sibling bindings (YearlyGoalBinding, NumberOfBooksBinding, HowToScreenBinding2, CategoriesBinding) each get a screen-specific field.

The null check and the ignored sourceId remain unchanged. The PayPalFragment still needs a look so that it assigns the new field when it inflates the binding, or the tap still does nothing. A test should show two things. With the fragment bound, a header tap pops the back stack. With none bound, the tap is a harmless no-op.